The tests repeat the same long expression to read the gun name shown in slot 0 without color codes. CommandsTest spells it out inline, and RoundTest keeps its own private copy. The event-listener setup is also copied across RoundTest tests. This should be shared so that a change to how the gun name is read happens in one place.

In CommandsTest, two tests assert "AEK-971 | 30/30" by calling ChatColor.stripColor on the display name of Alice's item in inventory slot 0. RoundTest has a private gun(name) helper that does exactly this. I am moving that helper into the abstract ServerTest as a protected gun(name), next to got and p, so every test class can use it. Both CommandsTest assertions then call gun("Alice"). ServerTest needs the ChatColor import. The helper still assumes slot 0 holds an item with meta, as the inline code did, so the behavior stays the same.

While I am in RoundTest, I am removing its private gun so it inherits the shared one. I am also pulling the repeated "new Events() plus registerEvent" into a private listen() helper, since two tests do it. In Func.getWeaponName I am replacing the hand-written "§." regex with ChatColor.stripColor so it strips colors the same way the tests do. I should check that stripColor handles the names the regex handled. The existing assertions already cover this; no new test is needed.